The user-focus fragment refreshes its list in about ten places (the login card, paged inserts, like counts, share counts, follow state, grid video cards). Each one casts the home view model's adapter to a generic quick-adapter before calling a notify method. These casts clutter the code and are unchecked: if the adapter held by the view model ever changes type, the problem shows up as a crash at runtime, not as a compile error. The fragment should reach the adapter through its declared type, with the compiler checking the refresh calls and no behaviour change.

Today every partial refresh in the fragment follows the same pattern. It reads mHomeViewModel.adapter.get(), casts the result with `as BaseQuickAdapter<*, *>?`, and then calls notifyItemRangeChanged, notifyItemRangeInserted or notifyItemChanged through a safe call. Some calls pass a payload, "UPDATE_RAISE_STATUS" for the like state. The cast is nullable, so a missing adapter already turns into a no-op. A non-null value of the wrong type would still throw. The cast also hides the fact that the fragment never uses anything specific to BaseQuickAdapter at these sites. All three notify methods belong to the plain RecyclerView adapter API.

The cause sits in how the view model exposes the adapter. The observable field probably has a type that is too loose for these calls, or one that was never stated, so every caller down-casts. I want the field to carry a concrete adapter type so the fragment can call the notify methods directly. That declaration lives outside this fragment, and I still need to check the view model and every place that assigns or binds the adapter. The type I pick must be one that the real adapter instance actually has, or the assignment will no longer compile. That is the point: the mismatch should fail at build time.

I also considered leaving the type alone and wrapping the cast in a small helper on the fragment. That would reduce repetition but keep the unchecked conversion, so the crash risk would only move. Typing the field once removes all the casts together. In the fragment the change becomes mechanical: each `(mHomeViewModel.adapter.get() as BaseQuickAdapter<*, *>?)` turns into `mHomeViewModel.adapter.get()`, and the existing `?.` stays because get() on the observable can still return null.

On edge cases, behaviour should be identical. The null checks stay where they are, for example `mHomeViewModel.adapter.get() != null` before the paged insert and before one of the single-position notifyItemChanged(position) calls. The ranges and positions stay the same: (0, 1) for the login card, (listSize, dataBeanList.size - listSize) for the insert, and position or index elsewhere. The payload string on the like updates stays the same. One subtlety is the grid-card like loop, which notifies and then breaks. That logic is unchanged. The notify methods are final on the plain RecyclerView adapter, so no subclass can override them, and the calls run the same implementation whatever the declared type is.

Beyond the view model, other fragments or helpers that read the same adapter field probably carry the same cast and should be cleaned up together. Otherwise the compiler will flag those casts as redundant or, if the types diverge, as impossible. Any data-binding adapter or XML that sets this observable needs a look to confirm it still accepts the narrower type.

A test should pin down that the refreshes still reach the adapter. With a fake or spy adapter in the view model, a login-state change on a recommend page whose first card has cardtype 1 should notify range (0, 1) and flip the cardtype to 2 when logged in. Loading more without pull-to-refresh should insert exactly the new count at the old list size. A like event for a 2040 card should notify that position with the "UPDATE_RAISE_STATUS" payload. With a null adapter, none of these paths should throw.